When the system destroys and recreates the live audio screen, for example after a configuration change or process restore, the recreated program list fragments lose their day position, date and channel. They load nothing useful, and tapping a row no longer starts playback. When a list fails to load, the spinner also keeps turning beside the failure toast. Recreated lists should load their day and keep working, and a failed load should stop the spinner.

Right now newInstance writes currentPosition, date, channelId and onItemClickListener straight into fields on a freshly constructed LiveAudioListFragment. When the fragment manager recreates the fragment, it uses the default constructor and never calls newInstance, so those fields come back null or zero. The list then queries the wrong day or channel, and taps go nowhere. I plan to put position, date (a Serializable) and channelId into an arguments Bundle and read them back in onCreate, as the fragment API expects.

The click listener cannot be put in a Bundle. newInstance keeps setting it directly. In onCreate, when it is still null, I take it from the hosting LiveAudioActivity. That means the activity's onItemClickListener must stop being private so the fragment can reach it. The cast assumes the fragment is only ever hosted by LiveAudioActivity, which is probably true but worth checking. In the FAILED branch of the handler I also hide progressBar, so the spinner does not outlive the toast. A test should recreate the activity, then check that a list still loads its day and that tapping a row reaches the player.